The visibility-toggle commands built on SetVisibleCommand each name their three hooks differently: which elements apply, reading the current flag, and writing it. This makes the family hard to read and easy to get wrong. Every subclass should use one consistent set of hook names.

Today each subclass implements the same three steps under different names. The filter is isTargetElement, isSupported, isClassifierPresentation or acceptsElement. The read is isVisibleForElement or getVisible, and the write is applyVisible or setVisible. A name like setVisible also reads like a plain setter on the command rather than a per-element hook. For SetBaseVisibilityForObjectFlowStateCommand, I rename the hooks to accepts, isElementVisible and setElementVisible. The bodies stay exactly as they are: the instanceof ObjectNodePresentation filter and the isBaseVisible/setBaseVisible calls.

This only works if SetVisibleCommand declares its hooks under the same names, so it needs a look together with every other subclass. SetQualifierVisibleCommand also refers to base fields that probably get clearer names. SetExtensionPointVisibilityCommand lacks @Override, so a mismatch there would not fail to compile. A test should check that toggling changes only accepted presentations and that the read hook reports the current base visibility.